The works-list click listener does its null checks through `l00`, a helper in the video-editor misc package whose name says nothing. Calls like `l00.f(worksListActivity, "this$0")` and `l00.c(adapter)` force a reader to look up the helper to learn what is checked and what fails. The listener should use the standard, self-describing null checks that other listeners in the app are moving to. Checks must happen in the same places and with the same messages, and behaviour must not change. The goal is code that reads plainly and matches across listeners.

`WorksListClickListener.onClick` branches on `i` into three paths. Case 0 cancels selection mode: it sets `isSelectable` to false, clears the selection, resets `tvSelsetNumber` to "已选择0项" and refreshes the adapter. Case 1 deletes when `getSelectedList()` is non-empty; otherwise it shows a centered toast saying nothing is selected. The default path enters selection mode unless `isSelectable` is already true. Each path first calls `l00.f(worksListActivity, "this$0")`. Before dereferencing `adapter`, `adapter2` and the two `ToastHolder.toast` reads, each path calls `l00.c(...)`. The pairing of a value with a `"this$0"` label, and of a value alone before use, strongly suggests that `l00.f` is a parameter null check and `l00.c` a plain not-null assertion. The name `l00` itself is unclear, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `com.huawei.hms.videoeditor.ui.misc.l00`. Then `l00.f` becomes `Intrinsics.checkNotNullParameter` and `l00.c` becomes `Intrinsics.checkNotNull`, keeping the same argument and the `"this$0"` message at every site. I prefer this to renaming `l00` or wrapping it in a new helper with a clearer name. The neighbouring listeners are converging on `Intrinsics`: the reverse listener and the dispatch runnables use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Adding one more private null-check helper would leave the codebase with yet another spelling of the same thing.

The main risk is a change in behaviour on failure. I still need to check that `l00.f` and `l00.c` throw the same exception type as their `Intrinsics` counterparts. Code that catches a specific exception, or tests that assert on one, would notice a difference. The check order within each branch stays as it is. In the default path that means the adapter is still asserted only after `isSelectable` is set and the views are made visible. In case 1 the toast is still checked after it is created or has its text set. Once no caller is left, `l00` may become unused. Whether it can go, and what else imports it, needs a look across the project. The project also needs the Kotlin standard library on the classpath, which it probably already has.

Tests should pin down unchanged behaviour. Cancelling resets the counter text to "已选择0项" and calls `notifyDataSetChanged`. Delete with an empty selection shows the toast with gravity 17 and does not delete. Selecting twice does not refresh the adapter a second time. A null `adapter` in cases 0 and default should still fail with the same exception type as before, not reach `notifyDataSetChanged`.